In the exam screen, viewing a photo full size (and probably choosing a file to upload) counts as leaving the exam. Each time it raises the leave count that ends in a forced submit, so students get punished for using the exam's own features. Failures are also silent. A failed request shows nothing, and an upload with no file picked leaves the progress dialog hanging. Only real leaves should count, and failures should tell the user what went wrong.

Right now `onStop` adds one to `screenCutCount` whenever `isShowCutDialog` is false. So any stop counts, including one triggered by our own photo viewer. I'll also skip the count while `isBigPhotoShow` is set. The comment promises that opening the file picker or the photo viewer won't count. I still need to check that the picker path also sets `isBigPhotoShow` before launching, and that the flag is cleared on return. If it isn't cleared, later real leaves would go uncounted. I'm keeping the remaining-time save in `onStop` unconditional so it still survives the activity being killed. Tracking a separate flag per feature is the alternative, but reusing the existing one is simpler as long as it is set and cleared properly.

Two silent failures get fixed too. The empty `onFailure` in the request callback will toast the error when one is given. In the upload-path `onSuccess`, a null `path` currently does nothing, so the progress dialog never closes. I'll close it with "上传失败" via `progressDialog.showSuccessful`. That call reads oddly for a failure, but it is the dismissal path the dialog offers.

A test should check three things. Opening and closing the photo viewer leaves `screenCutCount` unchanged. A real background stop still raises it. A null path closes the dialog.